When a user taps a push notification for a system message, the message stays unread on the server. The list's unread marker and the unread state never update. Tapping a notification should mark that message as read on the backend, and any open message list should reflect it. If the request fails, it should be logged without disturbing the user.

In NotificationUtils, doRequestReadOneMessage takes the NotificationInfoBean from the tapped notification but has an empty body. Nothing reaches the server, and nothing tells the rest of the app that the message changed. MessageListActivity has the same empty stubs for reading one message, reading all and loading the list. I am filling those in there too, using the same service call and the same EventBus events. The notification path should mirror that: call messageReadOne with the message id, then post MsgReadOneEvent on success. Any subscriber, such as the list, then clears its unread dot the same way it does for an in-list tap.

This is a static utility with no activity context, so there is no handleError to call. On failure I only log with Logger.printE and TAG. The notification tap still opens its target regardless. The server's readStatus is what counts, so a test should tap a notice carrying a messageId and assert that the stored message's readStatus changes. It should also check that an open list drops the unread marker for that row.